In LoadRequest, the fields that hold the placeholder and error images are named as if they held resource IDs, but they actually hold Drawable objects. This misleads anyone reading or extending the class. It should be clear from the internal names that these fields store drawables. The public API and its behaviour must stay exactly the same for callers, including the existing getter names.

LoadRequest stores the placeholder and error images in two fields, placeholderResId and errorResId, but both are typed Drawable. The Drawable overloads of placeholder() and error() assign their argument directly. The int overloads resolve the resource through AppCompatResources.getDrawable(context, drawableResId) and store the resulting Drawable. So no resource ID is ever kept, and the "ResId" suffix is simply wrong. It invites someone to treat the value as an int or to resolve it a second time. The Drawable setters also name their parameters placeholderResId and errorResId, which carries the same confusion into the builder signatures.

I'm renaming the fields and the Drawable-overload parameters to placeholderDrawable and errorDrawable, and updating every assignment and read inside the class. I'm deliberately leaving the public getters getPlaceholderResId() and getErrorResId() alone. Renaming them would touch every caller elsewhere, which probably includes the loader that applies these images, and would break any external users. That can be a separate, deliberate API change. Behaviour is unchanged: the same values flow through the same methods. A test only needs to confirm that a Drawable or resource ID passed to placeholder() or error() comes back from the corresponding getter.